The calendar page canvas is hard to read and maintain. Its image rotations are given as bare numbers, so a reader cannot tell which way the background and the rendered page are being turned. Its initialize method works through a pointless local alias of itself instead of its own fields. A variable holding the year is named for a day, and a field is set to null just before it is assigned again. The page should render and behave exactly as it does now, but the code should say what it means, in line with the cleanup going on in the other canvases.

Right now the layout code for this calendar page turns the background with ResourceLoader.transform(Settings.backgroundImage, 6) when landscape is set. After drawing, renderPage turns the offscreen image with transform code 5. The existing comment explains the scheme: the page is drawn unrotated into a Height x Width image and then turned to fit the portrait screen. The numbers 6 and 5 are the MIDP Sprite transform codes for a three-quarter turn and a quarter turn. So I import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90. The constants have the same values, so behaviour stays the same. A small local constant table would also work, but ContentCanvas already uses the Sprite constants, and matching it keeps the canvases consistent.

In initialize, every field access goes through a local called evtpageview that is just this. I drop it and use the fields directly. The order of calls has to stay exactly as it is, because the comment says prepareData must run before loadDataIntoEditor, and configureLayout must run before setupPortraitScrollbar since it sets textHeight. I will keep that comment. In prepareData the local day actually holds app.calendar.currentYear(), and the comment right after it talks about year digits, so I rename it to year. In the portrait branch, setting backgroundImage to null before giving it Settings.backgroundImage does nothing, so that line goes.

The other canvases need the same treatment so the code base reads uniformly. AudioCanvas uses the same 6 and 5 pair, and its comment still mentions "transform 5", so that comment needs rewording. EventEditCanvas has the same self-aliasing and throwaway names. SpinnerView has aliases too, plus a cast to short on a width it then stores in an int. ContentCanvas toggles booleans with ternaries instead of negation. I still need to check that nothing else in the project passes raw transform numbers to ResourceLoader.transform.

None of this is meant to change behaviour, so a test should compare rendered output before and after. In portrait and landscape, the offscreenImage from renderPage should match pixel for pixel, and the year digits should still be reversed the same way. The scrollbar should still start at 0 and use the same availableHeight. Toggling landscape should still turn the background and the final page in opposite directions, so the background comes out upright.